The database tests cover the classical music and ringtones catalogues, but nothing checks the live wallpaper database's category lock state. We need a test that proves a live wallpaper category starts out locked and reads as unlocked once the repository unlocks it. This matters because locked categories gate content in the app, and a broken generated DAO or a wrong default would silently lock or unlock everything. The test should run on the JVM alongside the existing Robolectric database tests.

The existing Robolectric test class opens each Room database through its open helper and drives it through the real repository, with suspend calls wrapped in runBlocking. LiveWallpaperRepository is built from a context and the DAO from getLiveWallpaperDao(). Its isCategoryLocked returns a LiveData rather than a plain value. That is the awkward part. Room computes a LiveData query on a background executor and posts the result to the main thread, so reading .value right after the call gives null. Under Robolectric the main looper is paused, so posted work does not run until something idles it.

I am adding a small private extension, read(), on LiveData. It attaches an observeForever observer that captures the value. It then loops up to 100 times: it idles the main looper through shadowOf(Looper.getMainLooper()), stops once a value has arrived, and otherwise sleeps 20 ms so Room's background thread can finish. Afterwards it removes the observer and returns what it captured. I prefer this to adding InstantTaskExecutorRule or a test-only synchronous DAO method. It needs no new test dependency and leaves the production API unchanged. It also exercises the same LiveData path the app uses. One caveat is that it returns only the first non-null value. That is fine because each assertion makes a fresh isCategoryLocked call, and so a fresh query.

The test is aLiveWallpaperCategoryIsLockedUntilItIsUnlocked. It asserts that "c1" reads true with no prior state, which pins down that an unknown category defaults to locked. It then calls updateCategoryLockState("c1", false) and asserts that the category reads false. If the loop times out, read returns null and the assertion fails visibly instead of hanging. The new imports are Looper, LiveData, Observer, shadowOf, and the live wallpaper database and repository types.